Several local variables and parameters in the local-music category fragment carry throwaway names like `title2`, `p` and `f`. A reader has to trace each one back to learn what it holds. Related fragments elsewhere in the app have the same habit. The goal is to give these names meaning, such as the title read from the bundle, the folder path built from two name parts, and the fragment being pushed, so the code is easier to read and review. Behaviour must stay exactly the same.

In this fragment three locals hide what they hold. `title2` is the title string taken from the bundle under `ScanMusicActivity.IntentKeys.keyTitle`, and when it is non-null it is passed to the hosting `BaseActivity`'s `setTitle`. Inside the loop over `getPathNameMap()`, `p` is the concatenation of `item.getName2()`, `item.getName1()` and `File.separator`. Each map key is checked against it with `contains`, and the first match appends the label to `name1`. In the click handler, `f` is the `LocalMusicFragment` instance created with `Fragment.instantiate` and added to `R.id.localMusicContainer` with a back-stack entry.

I'm renaming them to `activityTitle`, `joinedPath` and `fragment`. Each name tells the reader what the value is at the point where it is used, and that is the whole fix. A bigger cleanup would be tempting, such as moving the joined path out of the loop since it does not depend on the entry, or picking the map label deterministically when several keys match. Either one would change the code's shape or possibly its output, so I'm leaving both out. The loop still breaks on the first match, and the comment above it about iteration order still holds. I need to check that none of the new names shadow a field or another local in scope. `fragment` in particular needs a look against any member of that name in this class or in `BaseFragment`.

Since only names change, a test has nothing new to pin down. What matters is that the code compiles and the existing screens act the same: the title is still set from the bundle, folder labels are still appended, and the chosen category still opens with the same tag and back stack. I'll give the other fragments with the same naming habit the same treatment.